The generated data-binding Epoxy model classes, such as the thread reply info card model, call their base-class hooks by short names that are unclear: `h()` in every setter, and `l(...)` and `m(...)` as the two variable-binding overrides. Related models also use `i(...)` for the state check. These calls and overrides should use the base class's real, readable methods, so every model compiles against its base class. That keeps mutation tracking and variable binding behaving as Epoxy intends. The same fix is needed in every generated model, not only this one.

Right now every setter in `ThreadReplyInfoCardBindingModel_` starts with `h()` before it assigns a field. That covers `message`, both `onCloseClickListener` overloads, and the `onBind`, `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged` listener setters. The two binding overrides are named `m(ViewDataBinding, EpoxyModel)` and `l(ViewDataBinding)`. `m` falls back to `l` when the previous model is not a `ThreadReplyInfoCardBindingModel_`. `l` pushes each variable with `setVariable` and throws when the layout has no variable with that id. The names are unclear. Each is marked `@Override`, so each must match a base-class method exactly, and the base class probably declares them under their readable names.

From the setters' role, `h()` is the mutation hook that lets Epoxy spot a model changed after it was added to a controller, which is `onMutation()`. `l` and `m` are the full and the diffing forms of `setDataBindingVariables`. The other models changing alongside this one confirm the mapping. The crop picker model uses the same `onMutation()` and `setDataBindingVariables` pair. The announcement and shop-summary models pass their pre-bind and post-bind messages to `validateStateHasNotChangedSinceAdded`. So the fix is a rename to names the base class already exposes. I don't need a compatibility shim.

I considered keeping the short names and adding delegating methods to the base class. I rejected that. `@Override` on `l` and `m` would still need matching base declarations, and the generated code would stay unreadable. Renaming at the call sites and the override signatures is the smaller and clearer change. The method bodies stay as they are: the same `setVariable` calls with the same ids, the same exceptions, and the same diff logic.

The two-argument override now calls the one-argument `setDataBindingVariables(binding)` from its fallback branch. That is an overload, picked by arity, so it cannot recurse into itself. It must stay the one-argument call, or every bind with a previous model of another type would loop. The `OnModelClickListener` overload of `onCloseClickListener` keeps its null branch, which clears the field. Only the leading mutation call changes there. Every setter must keep calling the mutation hook before it writes a field, or the validation on later binds would miss changes.

This file has no `i(...)` calls among the lines I'm touching. Other generated models do, so I'll search the project for any remaining `h()`, `i(`, `l(` or `m(` uses on Epoxy models and rename them the same way. I'll also confirm that the base class really declares `onMutation`, `setDataBindingVariables` in both arities, and `validateStateHasNotChangedSinceAdded` with the signatures these overrides expect.

A test should check three things. Binding a `ThreadReplyInfoCardBindingModel_` against a layout without the `message` variable throws from `setDataBindingVariables`. Binding with a previous model of another type pushes every variable. Calling a setter such as `message` after the model is added to a controller is caught by the state validation at bind time. A compile of the whole module is the first gate, since a bad override would fail there.